The comments on the history detail dialog's click listener describe the callbacks as receiving a start position: the saved position, 0L, or lastPositionMs. The code actually hands onPlay and onCategory a play Bundle. That Bundle is either null, meaning resume from the saved position, or carries SHOULD_RESTART set to true, meaning start from the beginning. A reader who trusts the comments will write handlers that expect a number. The header and the per-action comments should describe the Bundle contract that callers really receive.

The listener switches on the integer action. The playback-related branches dismiss the dialog and then call dialog.onCategory or dialog.onPlay with dialog.record and a second argument. That argument is a Bundle. Action 8 builds a Bundle with putBoolean("SHOULD_RESTART", true), and action 12 passes null. The comments still speak of positions. The header says "passing a start position", action 0 "passes the saved position", action 8 "always passes 0L", action 11 "passes null as the position", and action 12 says it resumes from lastPositionMs while 13 and 14 "start at 0L". These comments probably describe an older signature. In either case they misstate the types that handlers must accept.

I am keeping the code as it is and fixing only the wording. The behaviour is already what we want: null resumes and SHOULD_RESTART restarts. The header will name the two Bundle meanings once, and each branch comment will refer back to them. Action 0 becomes "a null Bundle (the saved position)". Action 8 becomes "always asks for the start (SHOULD_RESTART)". Action 11 keeps its note that, without an onCategory handler, it starts the player through ServerListHelper and resumes from resumePositionForPlayback(), since that fallback does not change. For action 12 I will say that 13 and 14 "ask for the start" and avoid a literal 0L. Before settling on that wording I still need to check that those branches build the same restart Bundle. Action 0 keeps its remark that a null onCategory still dismisses the dialog and does nothing else.

Nearby files in the search screen have similar stale comments, such as query versus searchQuery and "opens the archive" versus running the search. I am correcting those alongside this one. Nothing executable changes, so no new test is strictly required. A useful guard would assert that action 8 delivers a Bundle whose SHOULD_RESTART is true and that action 12 delivers null, so that the comments and the behaviour stay in step.